When a new page of images begins on the same date that the previous page ended on, the image list goes wrong. The date group does not include the new page's images, and the adapter reports one more inserted row than it actually adds. This can cause inconsistent or crashing RecyclerView updates. Same-date pages should merge cleanly into the existing group.

When a page is appended and its first group has the same date as the last group already in the list, the code drops that leading header from `items` and inserts the remaining entries at `records`. Two things break here. The dropped header carries its own `getItems()` list, and those items are simply discarded. The existing header for that date never learns about them, so anything relying on the group's full item list, such as a count or select-all, is probably stale. Also, `notifyItemRangeInserted(records, items.size() + 1)` still counts the removed header, so the adapter is told about one more row than it really inserted.

I'll walk backward from `records - 1` to find the earlier header, meaning an entry whose `getItem()` is null and whose date matches. I'll append the dropped header's items to it, then notify exactly `items.size()`. I search instead of assuming position `records - 1`, because the last row is normally an image row, not the header. A test should page across a shared date and check both the merged group's item count and the reported insert range.